In GetDataTask, the method that fetches JSON stores its HttpGet request in a variable named httppost. The name suggests a POST request even though the code sends a GET, which misleads anyone reading or debugging the networking code. Rename the variable so it matches the actual request, with no change in behaviour.

Right now the fetch code builds a DefaultHttpClient from param and creates an HttpGet for url. It assigns that request to a local called httppost, sets the Accept and Content-Type headers to JSON on it, and passes it to httpclient.execute. After that it checks for a 200 status and reads the entity. The request type is correct. Only the name is wrong, and it invites someone to "fix" the request into a POST or to look for a request body that does not exist.

I will rename the local to httpget everywhere it is used in this method: the declaration, both setHeader calls and the execute call. It is a local variable, so nothing outside the method depends on its name. Headers, URL and status handling stay as they are. No test needs to change. The existing behaviour, a GET with those two headers that reads the body on a 200 response, is what should still hold afterwards.